Cleanup: in the all-offers fragment, the checks on the list type option passed in the fragment arguments wrap each bundle value in a cast to the option enum before comparing it. The casts are redundant, add noise and may draw lint warnings. The checks should read cleanly and behave exactly as they do now.

In two places the fragment reads TYPE_OPTION from getArguments() and compares it to an OfferListTypeOptions constant. One is the action bar setup, which selects navigation item 1 for CLUB_OFFER and switches to standard navigation with the title shown for SIMILAR_OFFERS. The other is getTitle(), which returns the similar_offers string or an empty string. Each comparison casts arguments.get(TYPE_OPTION) to OfferListTypeOptions first. That cast does nothing useful. The comparison is == on references, and enum constants are singletons, so comparing the Object that Bundle.get returns against the constant gives the same result. The cast also adds a ClassCastException if something else is ever stored under that key. Without it, the comparison just comes out false.

I considered switching to getSerializable or equals(), but plain reference comparison is the minimal, behaviour-preserving edit. The containsKey and null guards stay as they are. A test should check that getTitle() still returns the similar-offers string when SIMILAR_OFFERS is passed and an empty string otherwise, and that CLUB_OFFER still selects navigation item 1.